The board panel stores its AboutWindow in a field called helpWindow, so readers expect a help screen when it is really the about box. The same kind of mismatch shows up in a few other local names. Names should say what they hold, to make the code easier to follow, with no change in behaviour.

In GameBoardPanel the field helpWindow is typed AboutWindow. showHelp() creates it lazily with title message 57 and the "icon" image, places it at one eighth of the panel width and one quarter of its height, then shows it and brings it to front. I will rename the field to aboutWindow and update every use inside showHelp(). I will keep the method name, because callers probably invoke it by that name and it still works as the entry point. The lazy-create-once logic stays the same.

The field is package-visible, so other code may read it. Client's cleanup reads it when it disposes hidden frames, so that reference needs updating too. A search for any other uses is still needed. While I'm at it, I'll fix other misleading names: ratings to resources in wordbiz, viewTheme to chatWindow in Client, init to namesAndKeys in GroupChatWindow, and the constructor parameter v to frame in the Exchange listeners. There is no behaviour to test. A compile confirms the job is done, and a quick check that the about box still opens and is disposed when hidden covers the rest.